The family drive API code builds every HTTP request through a nested builder on HttpRequest whose name is a single letter, `a`, so `new HttpRequest.a()` tells a reader nothing at the call site. The same unclear naming shows up where other request and client builders are used. Call sites should create requests through a descriptively named builder, `HttpRequest.Builder`, so the request-building code in the family drive API is readable. The requests themselves must stay exactly the same: same URLs, bodies and response handling.

Every method in FamilyDriveApi follows the same pattern: it assembles a TokenHolder URL from the session's URL builder, sometimes builds a JsonObject or passes an object through JsonRequestBodies, and then creates the request with `new HttpRequest.a()` followed by a chain of single-letter calls such as `j(...)`, `i(...)` or `c()`, then `p(url)` and `b()`. The result goes to `sessionClient.execute`, and the response is checked in a fixed order, with AuthException and HttpStatusException in most methods and InvalidNameException first in the rename method. That holds for the bulk item add, comments, bulk delete, text card delete, rename, cover image update and text card creation.

The readability problem sits at the start of each chain. The nested class `a` does not say it is a builder, so anyone scanning these methods has to look up what it is before the rest of the chain makes sense. I am giving that nested class the name `Builder` and pointing every call site here at `HttpRequest.Builder`. This is purely a naming change. Each method keeps the same URL segments, body construction and terminal `b()` call, and its response lambda is unchanged.

I could also rename the chained methods (`j`, `i`, `c`, `p`, `b`) in this pass, since they are just as unclear. I am holding back on those for HttpRequest. Their exact meanings probably line up with HTTP verbs and the URL setter, but I would want to confirm each one against the builder's implementation before picking names. Getting one wrong, for example swapping the two body-taking methods `i` and `j`, would give a misleading name for a call that changes the request. Renaming only the class keeps this step low-risk and mechanical. The HttpClient builder in HttpSessionClient is a different case, because its methods are clear enough to rename together with the class. There `HttpClient.b` becomes `HttpClient.Builder`, and calls like `e(true)`, `a(...)`, `h()`, `i()`, `c()` and `v()` become `followSslRedirects`, `addInterceptor`, `interceptors()`, `networkInterceptors`, `build()` and `newBuilder()`. The hostname-verifier call `g(...)` keeps its current name.

Since a nested class rename breaks every reference at compile time, every user of the old name must move together. Besides FamilyDriveApi, that includes LicenseClient and the several request builders in AccountRepository. I will also search the project for any remaining `HttpRequest.a` or `HttpClient.b` references, including tests and any reflection or keep-rule configuration that might name the class as a string, because the compiler will not catch those.

There are few edge cases, because the runtime objects and call order are identical. The comments in FamilyDriveApi about response-check order, JSON null handling for styleId, and the comma-joined bulk path segment still describe the same behaviour after the rename, so they need no edits. In HttpSessionClient I am updating the comment about where interceptors go so that it uses the new accessor names instead of `h()` and `i()`.

For tests, the key point is that the requests are unchanged. A test of FamilyDriveApi against a stubbed SessionClient should check the URL path for each method, for example that item ids 3 and 5 produce the `bulk/3,5` segment. It should also check the JSON body fields such as `message`, `name` and `styleId` (including a null styleId), and confirm that the response checks still run in the same order. A build that compiles every former caller is itself the main guard against a missed reference.